The chaos wither status command always reports that the interceptor is enabled and blocking chaos wither spawns, even after an admin runs /shizuku chaos allow. The status it prints should match the real setting, so admins can trust what it tells them.

Right now showChaosWitherStatus prints a fixed line in red saying the interceptor is enabled and blocks chaos wither spawning. It never looks at any state, so after /shizuku chaos allow the output is wrong. The allow/block setting is probably kept in the JVM system property "shizuku.chaoswither.allowed", which the other handlers set. So the status line should read that property. When it equals "true", the line says, in green, that blocking is disabled and spawns are allowed. Otherwise it keeps the current red "enabled" text.

I compare with "true".equals(...) so a missing property (null) counts as blocked, which matches the default behaviour today. The header and the two usage hint lines stay as they are. I still need to check that the allow and block handlers really write this exact property name and value, or the status will drift again. A test should run allow, then status, and expect the green line, then run block and expect the red one. It should also confirm that with the property unset, status reports blocked.